The chat screen and the two pages that open it are full of casts that add nothing. Values coming back from the JSON helper are cast to the type that was just passed in. Items from the message list and the cached groups list are cast to their own type. A Context is cast to MainActivity only to hand it to an Intent constructor, which takes a plain Context anyway. These casts make the long-press copy check hard to read and clutter the IDE with warnings. Remove them while keeping behaviour exactly as it is today.

In ChatActivity, several values are cast to types they already have. The group extra is parsed with GsonUtils.fromJson(..., CustomGroup.class) and then cast to CustomGroup. In openChatActivity, the contacts JSON is parsed with ChatContactsResponse.ItemContacts[].class and cast to that same array type. The cached group lookup casts the result of getCachedGroupsList().get(groupIndex) to CustomGroup. The worst case is the long-press copy handler. There, messagesListView.getListData().get(position) is wrapped in a MessageListViewObject cast five times: four times inside the null-guard chain and once more when building the ClipData.

The casts are probably there because the helper and the lists were once untyped. Dropping them only compiles if GsonUtils.fromJson returns the requested class type, getListData() yields MessageListViewObject elements, and getCachedGroupsList() is a list of CustomGroup. I'll check each of those signatures before editing. If any of them is still raw, the right fix is to type that method or field, not to keep the cast. I'm not adding a local variable for the list item in the long-press handler. That would be a bigger restructuring than this cleanup needs, and simply removing the casts already makes the guard readable.

The same cleanup applies to MessagesPage and ContactsPage. Each of them builds an Intent from mContext cast to MainActivity. The Intent constructor takes a Context, so that cast can go. The calls to startActivityForResult still need the MainActivity cast, because that method belongs to the activity and not to Context, so those stay as they are. Nothing else should change: the same extras, request codes and target activities.

Behaviour should be identical, and the one edge case is worth noting. A redundant downcast can never throw, so removing it cannot change a failure mode. If a list turns out to be raw, the code fails at compile time instead of failing quietly, which is what I want. No new test logic is needed. What the existing or manual checks should confirm is this: opening a chat from a group still reads the group and resets its unread counter. Long-pressing a text message still copies it and shows the snackbar. Long-pressing a file message or one with missing data still returns early without copying. Updating an existing cached group still calls setData on it.